The task that fills the Channels tab's 24/7 list has a sports-named class, and the per-channel stream lookup has an events-named class. Neither name matches what the code does. I want the channel code named for channels, so readers stop looking for sports or events logic that isn't there.

ChannelsRoute runs SportsListFetchTask in its LaunchedEffect to fill the channels state with DaddyChannel entries from the daddy site. It then hands the ids to FeedActions.selectFeed, which launches EventsRefreshTask to look up the chosen channel's stream. That task moves on to the next untried channel when there is none. Both class names point at sports events, and the route's doc comment repeats the misleading name. I rename the fetch class to ChannelListFetchTask, keeping its constructor that takes the list state. I replace the lookup with ChannelLoadTask, which keeps the same parameters and the try-next-on-no-stream behaviour.

Inside this route only the doc comment and the LaunchedEffect call need to change. The rest goes with the rename: FeedActions' import, launch call and comment, and ChannelListDataTest's doc and fetch helper. The class moves into its new file. I'd probably also grep for any leftover references to either old name. Behaviour does not change. The existing data test, which checks that the stale entry is replaced by DaddyChannel items, should keep passing, with its calls updated to the new fetch class.